In the need-table list, a load-more request that fails leaves the page counter already moved forward. This happens when the response is null, when it carries a non-200 errcode, or when it cannot be parsed. The next pull-up then skips the failed page, and rows silently go missing. A failed load-more should let the next attempt request the same page again. A refresh that lands after the fragment's grid view is gone should not crash.

Before a load-more is sent, curpage is probably incremented so the request asks for the next page. The callback has three failure outcomes: a null jsonObject, an errcode other than "200" (which shows errmsg), and a JSONException. Each clears mHasLoadedOnce so that lazyLoad retries, but none touches curpage. After a failed page 2, the next load-more asks for page 3, and page 2 is never shown. The fix is to step curpage back by one in each of those three branches, but only when isRefreshLoad is false. A refresh restarts from the first page and should not move the counter. I could move the increment so it only happens on success, but that would mean changing the request code elsewhere, which I still need to check. Undoing the step in the failure branches keeps the change local to this callback. I also guard mGridView.setAdapter with a null check, since the callback can arrive after the view is torn down.

A test should pin down several cases. After a failed load-more of page N, the next load-more requests page N again. A failed refresh leaves curpage unchanged. A successful load-more still advances curpage as before. The page_total boundary behaviour should stay the same.